In ListChangeObserver, the two branches that push a new list into HomeVideoActivity's fragments use short, numbered local names such as vlf, flf, vlf2 and flf2. They hide which fragment is being updated, and the numbered suffixes suggest the branches differ when they do the same thing. Descriptive, consistent names are wanted in both branches so the code reads clearly and is easier to maintain. Behaviour must not change.

Today each outer branch switches on mode. Case 0 takes videoListFragment from the HomeVideoActivity, and if it is not null it sets allItems to the list and calls updateAdapter. The default case does the same with folderListFragment, setting items and calling refreshList. The second branch repeats this with the suffix 2 on its locals. The suffix probably exists only because an earlier block declared the same names, but the second switch sits in a separate block from the first, so no clash forces it.

I am renaming the locals to videoFragment and folderFragment and using the same names in both branches. Within one switch, case 0 and default each declare a different name, so they do not collide. The repeated names in the second switch live in a separate block from the first. I should check that the compiler accepts this, since switch cases without braces share one scope. I am keeping the duplicated branches rather than pulling them into a helper, because this is a readability pass and the set of changes should stay small. The null check and the redundant break inside it stay as they are. The existing comment, which says the list is dropped when the fragment field is null, still holds, so I leave it unchanged.

Nothing outside these locals changes. No field, method or type is renamed, so callers are unaffected. The other files changing alongside may need a look for the same kind of cleanup. A test only needs to confirm that behaviour is the same. For both modes, a non-null fragment receives the list and is refreshed, and a null fragment means the list is dropped with no error.